In Elements.setElement, setting "item_name" or "item_nameN" inserts the value and shifts the later entries instead of replacing the entry, so the list grows with every call. Keys such as "item_name_text_idN" are not handled at all and fail with NumberFormatException. Setting a name or a text id should overwrite the entry in place and leave the list the same size.

Right now setElement calls item_names.add(0, str) for "item_name" and item_names.add(pos-1, str) for "item_nameN". List.add with an index inserts, so each call adds an entry and pushes the old value one place right. Calling it twice for the same position leaves stale duplicates. The startsWith("item_name") branch also picks up "item_name_text_id..." keys. For those, the text after the last 'e' is not numeric, so Integer.parseInt throws NumberFormatException, and text ids cannot be set. I'll switch every branch to List.set so the entry is overwritten and the size stays fixed.

I'll add a branch for the exact key "item_name_text_id" that sets index 0 of item_name_text_ids. A startsWith branch parses the position from the digits after the last 'd', 1-based, the same way as getElement. Both have to come before the generic item_name branch, or that branch still catches them.

With set, a position past the end now throws IndexOutOfBoundsException, where add could append. That is probably fine if the lists are already sized by num_of_item_names, but I still need to check that. Tests should cover: setting the same position twice keeps the size and keeps the last value; text-id keys update item_name_text_ids and not item_names; and "item_name_text_id" with no number goes to index 0.